The JSON helper and the request parameter class carry misspelled method names, jsonTobean and getParmas. Every caller has to copy the typos, they are easy to mistype, and they read as mistakes. These should become jsonToBean and getParams, the names callers will use from now on. Behaviour must not change, including null for unparseable input and skipping empty keys.

At present JsonParseUtil exposes jsonTobean and RequestParams exposes getParmas, and callers use those spellings. That includes the activity and fragment callbacks that parse a UserProfileModel or BaseDataModel from the response text, plus this RequestTest. I want the corrected names everywhere rather than keeping the old ones as deprecated aliases. The typos add nothing, and the call sites are in this project, so renaming them at once is simpler than carrying two names. Some callback classes also call `_access$dispatch` on the IncrementalChange. In the same pass those calls probably move to `access$dispatch`, so I need to check that the interface really declares that name.

Callers treat a null parse result as failure, and nothing about that changes. The test still checks two things: an empty key in addParameters is dropped, so size is 1 after adding "" and "uaid", and parsing an empty string gives null. The other tests still check the "00" retcode and the profile fields for type "1.23", and "xz" for an unknown type. The compiler will flag any call site I miss. After that I still need to search for the old names in strings or reflection.